The shop header card on product detail still opens the shop screen through the older navigation helper. Other views are moving to a single launcher utility. Tapping the shop avatar or the shop name should go through that shared launcher, so that navigation stays consistent across the app.

In ProductDetailCShopView, onClick handles two ids, R.id.shop_avatar and R.id.shop_name. Both call ActivityNavigator.startShopActivity with the context and mCShop.shop_id. Other views are being pointed at ActivityLauncher in com.mia.miababy.utils: the store info view, the empty view and the outlet item, among others. This card is one more call site that still uses the old helper. I'll switch it to ActivityLauncher.openShopMain with the same arguments and add the import. I'll leave the ActivityNavigator import alone, as the other files do, so unused-import cleanup can happen later in one pass.

The case labels, their fall-through to a single call, and the break stay as they are. Unlike the store view, this code has no empty-id guard, and I'm not adding one. openShopMain is named on the assumption that it opens the same shop screen as startShopActivity, and that still needs checking. A test should tap the avatar and the name separately and confirm that each one starts the shop screen with the right shop id.